Some of the trade module's string resources carry an unclear "p12_" prefix on their names, such as the market names, IPO labels, cash-in/out titles and the trade password prompt. Give those names plain, descriptive forms so the resources are easier to find and maintain. Every caller, including tests, must keep showing the same text.

MarketUtil.getMarketName maps "HK" and MarketCodes.ZHT to R.string.p12_market_hk and R.string.p12_market_a. "US" maps to mei_shi_gu, and any other code comes back as given, with null turned into "". The prefix tells a reader nothing, so I'm renaming the resources in place to market_hk and market_a rather than adding aliases. Aliases would leave two names for one string. The mapping logic itself stays as it is. Strings that don't use the bare p12_ prefix, such as mei_shi_gu, btrade_* or p12a_verify_cancelled, stay out of scope. Drawables like p12_result_success keep their names too.

A rename breaks every reference at compile time, so each user has to move in the same change. That covers the cash-in/out presenters, AppConfig, AppConfigManager, the EIPO activities, ApplyConfirmDialog and TradeVerifier. It also covers the resource definitions and every localized values file, which still need a check so no locale keeps an old key. HoldStockDetailPresenterTest should keep asserting that the market row resolves to the HK name under the new id.